The parameter names in the Facebook manager are misleading. The public init entry points call their third argument `googleGameKey` when it is really the Facebook SDK client token. They also use `URLSchemestring` for the first argument. The private `logEvent` overloads call their parameter count `countArray`. Anyone wiring up the bridge from the outside can easily pass the wrong key. Please rename these parameters so the names say what the values are. Keep the behaviour and the public method signatures, argument order included, exactly as they are.

Today `LLFacebookInit` takes `(URLSchemestring, playStorePublicKey, googleGameKey)` and an overload that adds `callbackInit`. Of the three strings, both forward only `googleGameKey` to `initialize`. A comment exists only to explain that the third argument becomes the SDK client token. That comment is a sign the name is wrong. Renaming the parameter to `clientToken` makes the comment unnecessary, so I drop it. I also rename `URLSchemestring` to `urlScheme` to follow normal Java casing. `playStorePublicKey` is still unused by these methods. I leave it in place because removing it would change the signature that external callers, probably a native or engine bridge, depend on.

In the two private `logEvent` overloads, the integer is named `countArray` but it is really the number of parameters. In the overload without `valueToSum`, it gates whether a bundle is built: parameters go out only when it is greater than zero and both `keys` and `values` are non-null. The overload with `valueToSum` has a doc comment saying the count plays no part there. I rename the parameter to `countParams` in both overloads and update both comments to match. I keep the logic exactly as it is.

Java parameter names are not part of the binary signature, so callers need no changes. Reflection or JNI lookups by name would also be unaffected, though the callers probably still deserve a quick look. A test should confirm that both init overloads still pass the third argument through to `initialize`. It should also confirm that `logEvent` still sends a bundle only when the count is positive and both arrays are non-null, and otherwise logs the bare event name.